In the filter-list screen's binding code, the local variables for the view model's loading state are hard to tell apart. A boolean named `viewModelIsDataLoading` actually holds the negation of the loading flag. An `ObservableBoolean` named `ViewModelIsDataLoading` differs from it only by the case of its first letter. Because of this, `spinner.setEnabled(...)` reads as if the spinner is enabled while loading, which is the opposite of what happens. The names should say what each variable holds, with no change in behaviour.

Right now `executeBindings` reads `viewModel.getIsDataLoading()` into an `ObservableBoolean` called `ViewModelIsDataLoading` and registers it at slot 2. If that observable is non-null, its value goes into `viewModelIsDataLoadingGet`. The boolean `viewModelIsDataLoading` is then set to `!viewModelIsDataLoadingGet`. Under the 0x1c dirty mask, the spinner is enabled with that negated boolean, and the swipe's refreshing state is set with the plain value. The logic is right. The naming is the problem: the capitalised name breaks Java local-variable conventions, and the lowercase name claims the opposite of what it holds.

I will rename the negated boolean to `notViewModelIsDataLoadingGet`, which matches the `// read !viewModel.isDataLoading.get()` comment above its assignment. The observable then takes the lowercase `viewModelIsDataLoading`. That is its natural name, and it no longer collides with anything. I considered removing the temporary and passing `!viewModelIsDataLoadingGet` straight to `setEnabled`. I am keeping the variable so the structure stays the same, and the sibling `ActivityCommonFuncToggleListFilterBindingImpl` gets the identical rename so the two classes stay aligned.

The edge cases do not change. With a null view model or a null observable, `viewModelIsDataLoadingGet` stays false, so the spinner stays enabled and refreshing stays off. Every use has to be updated together: the `updateRegistration` call, the null check, the `.get()` read, the negation and the `setEnabled` call. If one is missed, it would fail to compile. A test should check that while the view model reports loading, the spinner is disabled and the swipe is refreshing, and that the opposite holds when loading ends.